The HackyDrawerLayout nested in ActionBarActivity, and FixWindowTranslucentLinearLayout, are hard to read. Their parameters are called paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, paramMotionEvent and paramRect, and onMeasure passes a bare 1073741824 where a named measure mode belongs. Anyone touching these classes has to translate the names in their head. The wanted outcome is code that reads like ordinary Android view code, with conventional parameter names and named constants. Behaviour must not change at all: the same measuring, the same touch interception with its exception fallback, and the same inset handling.

HackyDrawerLayout forwards its two constructors to DrawerLayout. In onMeasure it re-wraps both incoming specs as EXACTLY while keeping their sizes, using the literal 1073741824. Its onInterceptTouchEvent calls super inside a try, stores the result in a throwaway local f, and on any Exception prints the stack trace and returns false. None of that logic is wrong. The problem is only the names and the magic number, so I'm doing a pure readability pass.

I'll rename to the usual Android names: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec, ev, and e for the caught exception. I'll replace 1073741824 with View.MeasureSpec.EXACTLY, which is the constant that number stands for, so the computed spec is unchanged. The existing comment already mentions both EXACTLY and the number, so it still fits. Returning super.onInterceptTouchEvent(ev) directly instead of going through f doesn't change control flow. The catch path still falls through to return false.

FixWindowTranslucentLinearLayout gets the same treatment. paramRect becomes windowInsets, and the constructor parameters become context, attrs and defStyle. Its logic stays as it is: on KITKAT and above it copies left, top and right into insets, zeroes them, then calls super. Since nothing about behaviour changes, existing layout and measure tests should pass untouched. If I add a test, it should pin that onMeasure hands super EXACTLY specs carrying the incoming sizes, and that an exception thrown by the parent's intercept logic results in false.